SessionState and the other generated serializable classes keep their per-field serializer tables typed as raw kotlinx KSerializer arrays, so they cannot join the project's wrapped serializer abstraction. Their tables should use the common project-wide serializer type, and each non-null entry should stay the same serializer as today.

Today SessionState.serializers is a KSerializer array of five slots. Slots one and three hold NothingSerializer.INSTANCE and the other three are null. Code that reads these tables expects raw kotlinx serializers, while other parts of the project are moving to the b_2 type (the name is unclear), which SerializerView.of builds from a KSerializer. I keep the field name, the array length and the null positions as they are, and wrap only the non-null entries with SerializerView.of. I don't change the element type of the serializer objects themselves, because the kotlinx serializers are still needed underneath. The KSerializer import is no longer used and goes away.

The same change applies to MediaMetadata, ClientMediaEvent, Heartbeat, GuideItemDetails, ReportDetails and the timeline-key classes. In ReportDetails the cast on ReportType.cachedSerializer becomes a cast to b_2, so I still need to confirm that the cached value really is a b_2. The companion and any readers of serializers probably need to accept b_2 as well. A test should check that every null slot stays null and that each wrapped slot still hands back the same NothingSerializer instance.